A user who may browse flexible reports but not customize them cannot properly open a composite page that holds a report dashlet. Opening such a page as a browse-only user should succeed and return the report, its macro modules and the other dashlets, just as it does for an administrator. Read-only users need to view published pages.

The page-opening test logs in as admin, who holds every function, so it never exercises a user with partial rights. Probably openSimpleReport, or a step it triggers, checks only the customize function for flexible reports. A browse-only user is then refused partway through CompositeService.openPage. The request is that browsing is enough, so the check should accept either function. I will make openSimpleReport check both rather than simply granting bob the customize function in the test, because that would hide the very gap users hit. Any other calls made while opening the page that repeat the customize-only check probably need the same relaxation, and I still need to look at which ones do.

The test sets up a role RB holding only BROWSE_FLEXIBLEREPORT and gives it to BOB. It grants RB READ, descending to FOLDER_FILE, on DEFAULT_TREENODE and PUBLIC_PAGES, then logs in as bob. It should keep asserting one openSimpleReport call, one openDashboard call, the portlet alias and the catalog path. It should also assert that getMacroModules is called three times and that the third call's first module is named m2. That last check probably confirms the macro-module calls made during the open go through for this user.